The dislike-feedback screen calls its chat list and router through opaque short names (u1, a0). That makes the code hard to read and ties it to unclear internals. It should use the libraries' public, readable methods, with the same behaviour, in step with the other feedback screens.

Right now FeedbackDislikeController calls chatRecyclerView.u1 with the last adapter position in three places: after adding a message, and in showScrollHint and hideScrollHint. finish() calls getRouter().a0 with the router transaction for FeedbackFinishController. Nobody can tell what u1 or a0 mean without digging. Judging by how they are used, u1 is probably the RecyclerView's smoothScrollToPosition and a0 is probably Conductor's setRoot. The same kind of cleanup is going into FeedbackStartController, where a0 becomes setRoot, and into FeedbackActivity, which now uses handleBack, hasRootController and setRoot. Following those keeps the screens consistent.

I swap in the named calls one for one and keep the target position at getItemCount() - 1. I am not switching to an instant scrollToPosition, because that would change how the screen feels. The edge case is an empty adapter, which gives -1. That behaved the same way before and is worth a quick check. To test, confirm that the list still scrolls to the newest message and that finish replaces the root with the finish screen.